In SpriteSheet, two method names give the wrong idea. setLoading(boolean) reads as if it turns a loading state on or off, but it actually picks which of the two sheet copies the next load writes into. createCursor() returns a general SpriteAnimation, and callers use it for gloves, arrows, banners, countdowns and icons as well as cursors. The names should say what the methods do, so callers are not misled.

Right now setLoading(right) only sets loadCopy to 1 or 0. That is a choice of target copy, with copy 1 for the right fighter and copy 0 for everything else. Calls like setLoading(false) after a load look like "loading finished", which is wrong. createCursor() just returns new SpriteAnimation(this). BoxingScreen, RaceScreen and BoxingCanvas use its result for many things that are not cursors. I'll rename the two methods to setLoadCopy and createAnimation and leave their bodies as they are. Adding something like a separate setter per copy, or an enum, would change more than the naming problem needs.

The class comment names setLoading in two places, so it needs updating. Every caller has to switch over too: the setLoading and createCursor calls in BoxingScreen and RaceScreen, and the createCursor calls in BoxingCanvas. I still need to search the project for any other caller. Behaviour doesn't change. A test only needs to confirm that everything compiles and that loads still land in the same copy as before.